The app still sends the login code request and the login call to the backend over plain http, as do other screens. All backend traffic should use https so the app keeps talking to the server over encrypted connections. Platform or server settings may probably block or reject cleartext requests.

In LoginActivity, the send-code button handler posts to the getLoginCode endpoint through VolleyRequestUtil.RequestPost with a hard-coded http literal. The login method posts username and VCode to auth/login the same way. The same pattern appears in AppStartActivity (getSendUserInfo), in MyRecordActivity (workSheetList), and in the URLS constants for PATH_API, PATH_ECAR_PIC and PATH_LOGIN. I only need to change the scheme of each literal to https.

It is tempting to route LoginActivity through URLS.PATH_LOGIN and PATH_API plus GET_VCODE. But those constants point at a different host than the literals here, so reusing them would quietly change which server the app talks to. I keep the hosts, paths, request tags ("" and "login") and parameters exactly as they are. I still need to search the project for any remaining http literals and check whether a network security config allows cleartext. A test should confirm that both login requests resolve to https URLs and that the success callbacks are unchanged.